The JSON parser can't handle numbers written in exponent form, such as 1e5, 1.5E-3 or -2e+2. JSON allows these, so valid documents fail to parse or give wrong values. Exponent forms should parse to the correct double value, with either case of e and an optional sign.

The parser relies on StreamTokenizer with parseNumbers(), so digits, '.' and '-' make up a TT_NUMBER and the value lands in nval as a double. The tokenizer doesn't know about exponents. In 1e5 it reads 1, then the letters start a word because a–z and A–Z are word chars. That word is checked against the known literals and fails. '+' isn't a word char, so e+2 would break apart even further. I'll make '+' a word char. After each TT_NUMBER I'll peek at the next token. If it is a word matching e or E, an optional sign, then digits, I scale the number by that power of ten, and otherwise I push the token back.

I'm going through BigDecimal.valueOf and scaleByPowerOfTen rather than multiplying by Math.pow, so values like 1.5E-3 come out as 0.0015 and not something slightly off. Making '+' a word char probably has no effect elsewhere, since '+' isn't valid JSON outside an exponent. The parser test should cover lowercase and uppercase e, a negative exponent, an explicit plus, and a negative mantissa, expecting 100000.0, 0.0015 and -200.0.